The calls to Messages.showMessage and Messages.showTextMessage in the Domino setup wizard pass bare integers such as 0 and 2 as the message type. A reader cannot tell from the call which dialog severity is meant. The calls should state the intended severity by name, so the error-versus-warning intent is clear and harder to get wrong.

In this class the "ErrorCreateNote" failure calls Messages.showMessage with a literal 2. The setup-profile failure calls Messages.showTextMessage with a literal 0. Those values line up with the Swing JOptionPane message types: 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. So I can use the named constants without changing behavior. That assumes Messages passes the type through to JOptionPane, which I still need to confirm. I'd rather reuse the JOptionPane constants than define new ones of our own, because that is what the integers already mean. It also keeps the files consistent.

The same literals show up in DominoAPI, WizardStateMachineDomino, WizardManagerSilent and the dialup OK-button handler. Each of those needs the javax.swing.JOptionPane import and the same swap. There may be more callers elsewhere that are worth a search. Silent mode runs these same calls too, so nothing changes there. A check should confirm each replaced call keeps its numeric value: 2 maps to WARNING_MESSAGE and 0 to ERROR_MESSAGE.